When map loading or the main game loop fails, the code switches to the error screen by setting the state to the bare number 999 in two separate places. That value should come from one named definition, so the two error paths cannot drift apart and the intent is clear.

Right now two catch blocks put the game into the error display by assigning the literal 999 to gameState. One is the map-reading handler, which also sets errorMessage to "readMap" plus the exception text. The other is the main loop's handler, which builds a message from the exception, the current gameState and errorCode, then waits for KEY_NUM0. Both call repaint and serviceRepaints, the main loop's handler doing so before its key wait. The paint logic probably checks for that same 999 somewhere, and a number repeated like this is easy to mistype or change in only one place.

I'll assign this.errorScreenState at both sites. The messages and the key wait stay as they are. I still need to check that errorScreenState is defined with the value 999, and that the paint or state-dispatch code compares against it rather than its own literal. Otherwise the error screen would stop appearing. A test should force a failure in readMap and confirm the error screen still renders the message.